The sync tables test builds the database itself: it repeats the MySQL path of the start-up table creation, reading each table's schema file and running it, because the handler that does this at start was not in the build. Now that the handler is in the build, the test should run the program's own start-up steps instead of a copy of them, and should fail when either step only logs a failure. The HTTP route checks should also use the shared test helpers rather than their own copy of the header handling.

Today SyncTablesTest has a private startUp() that walks TableEnum.values(). For every table not yet in information_schema, it reads "<table>.mysql.sql" from the classpath and passes the whole text to BasicSyncCommonDao.updateBySql. Then it calls versionUpdateService.checkUpdate(). A @BeforeAll with a PER_CLASS lifecycle runs this once. The empty-database test drops the sync tables and calls it twice. Its Javadoc explains the reason: ExecuteScheduleSyncHandler, which does this in the program, was not in the build, so the test copied its MySQL path. That copy tests the schema files but not the handler, and it can drift from what the program really does.

With the handler now available, I autowire ExecuteScheduleSyncHandler in place of BasicSyncCommonDao and have startUp call handler.checkRequiredTableSchema(TableEnum.values()) followed by versionUpdateService.checkUpdate(). This is the start-up sequence itself, not a copy, so the test now covers the handler's choice of schema file and its check for missing tables. I drop the @BeforeAll and the PER_CLASS lifecycle. The other tests probably get their tables from the handler when the context starts, but I still need to check that the handler really runs at start. If it does not, the route tests that expect the tables to exist will fail.

The catch is that both steps only log their failures and never throw. The old copy called updateBySql directly, so a bad script would probably have surfaced in the test. With the handler, a bad schema file or upgrade script would only leave a log line while the test passed. To cover that, I add OutputCaptureExtension, pass CapturedOutput into startUp, and assert that the output contains neither "校验表结构失败" nor "同步程序执行升级脚本失败". Those texts have to match exactly what the handler and the version service log, and I should check that against their code. CapturedOutput.getAll() collects everything since the test began, so the check after the second start-up also covers the first. The empty-database test keeps its other assertions: all sync tables exist, the version is "1.0.4", the DDL is unchanged after a second start, BASIC_SYNC_VERSION appears exactly once, and the inserted t_sync_record row keeps last_update_time 5. Together these show that a second start creates nothing and loses no data.

The private Reply class and post helper duplicate what other test classes also need: a JSON post, the "code" header, and the URL-decoded "message" header. A shared TestSupport now offers postJson, code, message and ok. I switch post to return ResponseEntity<String> through postJson, and page to JSON.parseObject(ok(...)). The failure cases read code(...) and message(...) straight from the response. ok also asserts HTTP status 200, which page did not check before, so the success checks become slightly stricter.

After this, the imports no longer needed are BasicSyncCommonDao, IOException, URLDecoder, StandardCharsets, ClassPathResource, StreamUtils, HttpEntity, HttpHeaders, MediaType, BeforeAll and TestInstance. The class Javadoc should say that creation and the version check run as the program runs them at start. Other test classes, such as the SMCS report test, carry similar hand-made table setup and header decoding, and they move to the same helpers.

The test should pin down four things. Starting from no sync tables, the real start-up creates all of them and reaches version "1.0.4". Neither step logs its failure message. A second start leaves the DDL and the existing rows untouched. The routes still answer code "0" and "成功" on success, and their exact failure messages on error.